The LDAP code still uses raw types, unchecked casts and single-use locals where the generic API already gives the right type. The result is compiler warnings and extra noise. The code should compile cleanly with the same behaviour, and be easier to read.

In LDAPDao, the TLS branch creates a DefaultTlsDirContextAuthenticationStrategy in a local variable that is used only once, to pass to setAuthenticationStrategy. I can pass the new instance straight in. The manager lookup casts the result of ldapTemplate.lookup(managerDn, new UserDisplayIdAttributeMapper()) to String. Since the lookup is generic over the mapper's type, the cast is probably redundant, as long as the mapper is declared with String as its type parameter. I need to check that before I drop the cast, or it won't compile. Behaviour stays the same: TLS SIMPLE still gets the default TLS strategy, and setReportsTo still gets the mapped value.

The same cleanup goes into Util, using Enumeration<String> and a typed entry iterator so the casts go away. Another class moves from Spring's StringUtils to commons-lang3. Nothing new needs testing; the existing LDAP tests should pass unchanged, and the build should show fewer warnings.